When the page asks to open the cashier desk and passes bad or missing JSON parameters, the native side only prints the error and never answers. The page then waits forever. It should get a failure reply instead, so it can recover or show an error.

Right now, inside onPermissionGranted, the code parses params into a JSONObject and calls EsscSDK.getInstance().pullCashierDesk with the url it reads. A JSONException or NullPointerException from the parse is caught and only printed, so the callback is never called. A missing "url" is not a parse failure. optString just gives "", and that case can stay as it is. The fix is to answer the page from the catch block, using the same handleCallbackOnUi and getJsonObj helpers the module already uses for other results. I'll send a false status, code -1, the exception message, and the same "SDK回调返回失败" text, so the page handles this like any other SDK failure. I'll also update the comment above the parse so it matches.

A test should pass malformed JSON and also null params. It should check that the callback fires exactly once on the UI thread with a failure result. It should also check that valid JSON without a url still reaches pullCashierDesk with "".